The order list shows stale cancel and track buttons after scrolling. When a row for an order whose cancellation is unavailable (a grey, non-clickable "Cancel" button) or whose tracking is greyed out is reused for another order, the new order can inherit the grey background, the wrong text or colour, and a dead button. This affects orders with an available cancellation, an unknown status or no status at all. Each row should show the correct text, colour, background and tap behaviour for its own order, whatever that row showed before. Otherwise users cannot cancel or track orders they should be able to.

In the bind path of OrderAdapter, the cancel button is styled by a switch on getCancellationStatus(). One case sets its own text, swaps in grey_rounded_solid_bg, shows track and clears the click listener. Another case, which sets the cancel_order text and text_primary colour, looks like the "available" state, but it never restores the listener or the background. Another case also clears the listener. The default branch and the null branch only make the two buttons visible. Further down, one condition greys out the track button and clears the listeners of both buttons. That condition has no else. The comments already admit that listeners are installed only in the OrderViewHolder constructor, so once cleared they stay cleared for as long as the holder lives.

The cause is the usual RecyclerView pitfall. Bind code changes view state in some branches and leaves it alone in others, so a recycled holder carries state from whatever item it showed last. Any branch that means "live button" has to set every property that some other branch can change: text, colour, background and listener.

The awkward part is the background. The grey case replaces it with a resource, but I don't have a matching resource id for the normal look in code. Instead of guessing or hardcoding a drawable, I'll take the layout's own backgrounds of tvCancelOrder and tvTrackOrder in the holder constructor. That happens right after the listeners are attached, and I keep the two drawables as fields. At the top of the cancellation handling I put the cancel background back unconditionally, so every branch starts from the layout look and only the grey case overrides it. Putting it back once up front is simpler than adding it to each live branch. For track, the existing greying condition gets an else that restores text_primary, the stored track background and the holder as listener.

For the cancel button, the available case needs setOnClickListener(holder) added. The default and null branches get the same text, colour and listener treatment as the available case, which matches what they already meant by showing the button as cancellable. I'll update the comments that describe the old "stays cleared" and "only visibility" behaviour so they don't mislead.

One edge case: the drawables are captured inside the same branch of the constructor that attaches listeners, which depends on the layout chosen at creation. If a holder from the other layout ever reached this bind code, the fields would be null and setBackground(null) would wipe the background. The bind block is probably reached only for that layout, but I still need to check that. Reusing the same Drawable instance on the same view it came from is fine, since it isn't shared across views. I'm not touching the other case that clears the listener, and I'm not touching tvViewOrderDetails.

A test should bind one holder to an item in the greyed-out cancellation state, then rebind it to an available item, an unknown status and a null status. Each time it should assert the cancel_order text, the text_primary colour, the original background and that a click reaches the holder. It should do the same for track: bind with the greying condition true, then false, and check colour, background and click handling. It should also confirm that the unavailable case still ends up grey with no listener after a live bind.